When the camera runs behind the plugin market and the user installs a mode plugin or adds a preset mode there, the camera's mode list does not notice. The mode stays hidden, and the market row still shows it as addable, until the camera is restarted. The camera should react at once while it is still alive. The named mode should become visible and stay visible, the mode lists should be re-read, and the market should show the mode as added when it is opened again from the camera's mode list. Nothing should keep listening after the camera activity is destroyed.

Today the presenter learns about mode changes through the available-modes listener and through its own preference reads. Its constructor stores the gallery receiver and the context, and nothing there listens for the plugin market. So an install or add in the market, done while the camera activity sits behind it, never reaches the presenter. The mode's persisted visibility is never set, and the mode lists are never rebuilt. The test I want to make pass adds a preset food mode in the market opened through DownloadHelper. It then expects the row to read "added" when the market is opened again from the camera. That depends on the camera side recording the mode as visible.

I plan to make the presenter implement BundleController and give it a showPlugin(modeName) entry point. It returns false on an empty name. Otherwise it calls PreferencesUtil.setModePersistVisible and then onModesChanged, so the existing list-rebuild path does the rest. That way direct callers through the bundle interface and the broadcast path share one place. The broadcast path is a LocalBroadcastManager receiver that listens for ACTION_PLUGIN_INSTALL and ACTION_PLUGIN_ADD and reads the "modeName" extra. I use a local broadcast rather than a system one because market and camera run in the same process, and it keeps the intent inside the app. The action constants need to be reachable from this class, and I still need to check where they are defined.

Lifetime is the tricky part. The comment says the receiver goes with the activity, so I register it in the constructor. I unregister it from an ActivityLifeCycleService callback's onDestroy and leave onPause, onResume and onWindowFocusChanged empty. I don't unregister on pause: the market runs in front of the camera, so the camera is paused exactly when the broadcast arrives. Tying removal to destroy rather than to some presenter teardown also covers the case where no teardown runs. I keep the receiver and manager as locals captured by the callback, so no field tracks them.

Edge cases: an intent without the extra comes through as null and is ignored by the TextUtils check. A repeated add just sets visibility again and rebuilds the lists. onReceive runs on the main thread with the local manager, so calling onModesChanged there probably fits its threading expectations, but I should check that. I also need to confirm that PlatformService always provides ActivityLifeCycleService at construction time, or getService could return null.

The test should pin down the whole loop. It installs the food mode, opens the camera, goes through the market row from the camera's mode list and sees "add", then clicks it and waits for "added". It then reopens the market from the camera and still sees "added". Finally it destroys the controller, which also exercises unregistering the receiver.